In the StatusSaver fragment, three click handlers ask for storage permission with near-identical blocks. Each one tests a negated rationale check and then issues the same requestPermissions call in both branches, with the toast in only one. The result is hard to read, and it is easy for one copy's request code or permission list to drift from the others.

Restructure these blocks so each one plainly shows its behaviour. The explanatory toast appears only after an earlier denial, and the permission request is always made with that handler's existing code (101, 102 or 103).

Runtime behaviour should not change.

Each of the three handlers in StatusSaver first checks whether WRITE_EXTERNAL_STORAGE is granted and calls showad() only when it is. When it is not, the code tests the negation of shouldShowRequestPermissionRationale. If the rationale flag is false, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the handler's code. If the flag is true, it shows the "Please give permission to get statuses." toast and then makes the identical request. The request is therefore unconditional, and only the toast depends on the rationale flag. The negated condition and the duplicated request hide that.

Duplication is the real problem. Every handler carries two copies of a multi-line requestPermissions call. Anyone later changing the permission array or a request code has to edit both copies in the right handler, and a mismatch would silently send one path to a different result case. The comment above the first block already describes the intended behaviour: ask for the permission, add a toast after an earlier denial, and run showad only when the permission is granted. The code should read the way that comment does.

My plan is to flip the condition to the positive form, keep only the toast inside it, and move a single requestPermissions call after the if, still inside the not-granted branch. The order of effects stays the same: toast first when the rationale flag is true, then the request. I considered going further and pulling the whole check into a shared helper that takes the request code, since the three blocks now differ only by that number. I am holding off because this pass is meant to be behaviour-neutral and the surrounding handlers have their own structure. The same restructuring goes into the Splash activity, which has the same shape with code 99. There I keep its note that code 99 must match onRequestPermissionsResult and that index 0 of the result is READ_EXTERNAL_STORAGE, placed next to the single request. A comment in the viewer timeout task also moves below the early-return guard, so it sits beside the increment it describes.

The edge cases I need to get right are mostly about what must not change. Each handler has to keep its own code (101, 102, 103) and the same permission array in the same order, READ before WRITE. Any result handling that reads by index probably relies on that order, so I still need to check the result handler in the hosting activity. The else branch calling showad() stays untouched. The second and third handlers wrap getActivity() in Objects.requireNonNull for the permission check, and the rationale and request calls keep using getActivity() as before, so null handling is neither better nor worse.

No other callers depend on the internal shape of these blocks, so nothing else has to change with the restructuring. The one place that matters is whichever onRequestPermissionsResult receives 101–103, and the codes reaching it stay the same.

A test should pin down the observable contract for each handler. When permission is already granted, only showad runs. When it is not granted and the rationale flag is false, a request goes out with the handler's code and both permissions in order, and no toast appears. When the rationale flag is true, the toast is shown and the same request is still made exactly once. Checking that the request happens exactly once per tap is what proves the merge did not drop or double it.